The Sudoku play screen can't show its board. Whenever the play content is asked to draw the Sudoku grid, it throws an IllegalStateException saying "PlayScreenContent kind 0 is not built". So a Sudoku game can't be played, even though everything the grid depends on now compiles. The board should render for the current session, with the selected cell, values, notes, highlights, lives, score and hints. Hint highlighting should work, and so should cell presses routed to the view model. The other content kinds that still can't compile should keep failing the way they do today.

Right now `PlayScreenContent.invoke` has a single behaviour. It throws an IllegalStateException naming the kind and saying it "is not built", whatever the kind. Every real body lives in `PlayScreenContentWaiting`, parked there until the boards those bodies draw compile. The Sudoku route builds its board content with kind 0, so it can never get past that throw.

The grid's dependencies are in place now. That includes the hint type that carries three house groups, so the kind 0 body can move back. I want to move it verbatim rather than rewrite it. It already handles the composer protocol correctly, and a faithful move keeps the two copies easy to compare while the rest of the waiting bodies are still parked. I'll make `invoke` a switch with case 0 holding the body. The default branch keeps the existing throw and message, so kinds 1 through 9 behave exactly as before. The body uses shared locals: the shared empty set as `lastSet`, the node constructor, `Modifier.Companion`, `Composer.Companion.getEmpty()` and `Unit`. Those get declared ahead of the switch, the same way the waiting file sets them up, so the other kinds can drop in later without reshuffling.

Inside the body there are a few behaviours I need to keep intact. When `shouldExecute` says the pass can be skipped, it must go through `skipToGroupEnd`. A null session still opens and closes a replace group, with a key that differs from the session path's key. That way, switching between having a session and not having one swaps whole groups instead of misaligning slots. The layout node is created only while inserting and reused otherwise. The measure policy, composition locals, key hash (followed immediately by `updateKeyHash`) and materialized modifier are all written on every pass. The `onCellPress` function reference is remembered and only rebuilt when `composer.changed(model)` reports a new model or nothing is stored yet, so the grid receives a stable callback across recompositions.

The subtle part is the hint sets. Top, bottom, left and right each fall back to `lastSet` when the hint is null or that side is null. `lastSet` must still be the shared empty set at that point. It gets replaced by the hint's "all" list only after the four side fallbacks. If that reassignment moved earlier, missing sides would quietly receive the "all" cells. A highlight is built only when the hint is a `TripleItemGroups`, from its first, second and third lists. Any other hint, or none, passes null to the grid. Because the triple hint returns null for every side and for "all", it ends up with a highlight and five empty sets.

Alongside this, `PlayScreenContentWaiting` has to lose its case 0, or the body would exist in two places. Its doc comment should say that kind 0 is built in `PlayScreenContent`. It should also stop listing `BoxMeasure` and `Ranges.updateKeyHash` among the shared pieces still waiting, since the built body uses both now. The Sudoku play screen composable is what constructs `PlayScreenContent(session, model, null, 0)`, and it's the caller that benefits.

Tests should check several cases. Kind 0 with a null session composes without throwing and leaves an empty group. With a null hint, the grid gets null for the highlight and empty sets everywhere. With a triple hint, the highlight carries the three lists and the side and "all" sets are empty. With a hint whose "all" is set but whose sides are null, the sides stay empty and only the last set carries the "all" cells. Any kind other than 0 still throws with the same message.